The test class for the shop details screen has two helpers, pullUp and pullDown, that simulate a finger dragging the pull-to-refresh scroll view. They are nearly identical. Each scrolls the inner ScrollView, then sends a down event, 40 move events and an up event. The only differences are which end they start from and which way they move. The duplication makes them easy to let drift apart when one is fixed and the other is not. The helpers should share one description of the gesture, and the tests that use them should keep passing unchanged in what they check.

Today pullUp scrolls the refreshable ScrollView to the height of its first child, so the view sits at the end of the content. It puts the touch 10 pixels above the bottom of the PullToRefreshScrollView and moves it up by 20 pixels on each of 40 steps before releasing. pullDown is defined further down the file, next to the test that needs it. It scrolls to 0 and starts 10 pixels from the top, then moves down by 20 pixels each step. Apart from those three values, the event sequence, timestamps and x position are the same in both helpers.

That sameness is the problem. If one helper ever needs to change, for example with more steps, a different x, or a pause, the other will probably be missed. Pulling it all into one place also matches what the sibling test classes are doing: the forum section and checkout setups are being folded into shared helpers there too.

I will replace both with one method, pull(a, down). A boolean picks the direction and sets the three values that differ: the scroll target (0 or the child's height), the starting y (10 or height minus 10), and the per-step delta (+20 or -20). The y variable is still updated in place inside the move call, with a conditional picking the delta. Because of that the ACTION_UP lands where the last move ended, just as it does now. I considered passing the start position and delta as separate parameters. That would let callers pass combinations that make no sense, though, and only two gestures exist. An enum would read a little better than a bare boolean, but it adds a type for two values. The doc comment can say plainly what each value means.

The edge cases carry over unchanged. Scrolling to getChildAt(0).getHeight() for the upward pull still relies on the ScrollView clamping an overshoot to its real maximum, as it does today. The downward start at y = 10 and 40 steps of 20 give the same total travel as before. Nothing about the gesture's timing changes, because every event still shares the same uptime t.

The call sites need updating. The paging test calls pullUp once to load the second page, then checks that a second pull adds nothing past 14 rows. Those become pull(a, false). pullingDownStartsThePagesAgain uses up, down, up, so it becomes false, true, false. The standalone pullDown method and its comment go away. No production code is touched.

The existing tests are what pin this down. After the first upward pull the list should reach 14 rows and stay at 14 after a second. The downward pull should bring it back to 10. A further upward pull should reach 14 again once the view stops refreshing. If the merged helper got a sign or a start position wrong, one of these waits would time out. So I need no new test, only a run of this class to confirm the refactor kept the gestures identical.